The daylight-saving-time search screen cannot be opened through the app's router the way other screens now are. It also no longer builds against the shared system-bar setup and the current time-zone view model. It should be reachable at the path "/user/searchDst" and should keep its current look: a transparent status bar with light icons, dark navigation icons on the background colour, and content not padded under the bars.

DstSearchActivity is launched directly today and has no route entry, while LoginActivity, SceneTimerSettingActivity and other screens are being given ARouter @Route annotations. I'm adding @Route(path = "/user/searchDst") and the matching import, in line with the "/user/login" string route. Its onSetupSystemBar still uses the old per-screen argument names: statusTextDark, statusColor, statusTransparent, navTextDark, navColor and statusPadding. Those no longer match the unified names (isLightStatusBar, statusBarColor, isLightNavigationBar, navigationBarColor, fitsSystemWindows) that the other activities are moving to. The mapping needs care with polarity. "Light bar" here means dark icons, so statusTextDark = false becomes isLightStatusBar = false, and navTextDark = true becomes isLightNavigationBar = true. statusPadding = false becomes fitsSystemWindows = false. There is no name for statusTransparent, so I'm dropping it and relying on the transparent colour resource. I still need to confirm that the new setup does not paint an opaque bar in that case.

The observer reads mViewModel.timeZoneList, but the view model now exposes the list through getTimeZoneList(). That is probably a function that also starts loading, so I call it rather than rebuilding the property. The SUCCESS branch that fills mAllTimeZoneList and calls getTimeZoneByKey("") stays as it is. A check should confirm three things: the route resolves to this activity, the status icons stay light over the transparent bar, and the full time-zone list appears when the screen opens.